The persistence code for the value-specification entities passes the save mode to dbSave and the per-reference save helpers as bare integers: 1, 2 and 3. Readers have to work out from scattered comments that these are bits, meaning "write the row", "write the references" and "both". That mode also sits next to unrelated exception codes such as 3 and 8, which makes mix-ups easy. I want every use of the save mode to state its meaning by name, consistently across all the entity classes, with no change in behaviour.

Today this class treats refs as a small bit set. dbSave() and dbSave(TresosDB) both forward with 3. The two-argument dbSave rejects any value where (refs & 3) is zero. It returns early when a database is given, the entity already has an id, and refs is not 2. It then branches on refs == 2, which is a references-only pass that needs m_dbId >= 0 or throws code 8. Otherwise, for an entity without an id, it inserts the base object, calls dbSaveElement(1) to write parent links for children added while transient, and runs the whole reference cascade with 2 if (refs & 2) is set. dbSetElement defaults to 3 and re-saves an already persistent child only when ref == 2. Each of these literals carries meaning that only the nearby comments explain.

The real hazard is that the same literal means different things in one method. TresosDBException(3, "refs is not set") uses 3 as an error code on the line right after (refs & 3) uses 3 as a mask. A reader, or a search-and-replace, can confuse the two. I am replacing only the save-mode literals, with three named constants: DB_SAVE_ENTITY for bit 1, DB_SAVE_ASSOCIATIONS for bit 2 and DB_SAVE_BOTH for 3. The exception codes 3 and 8 stay as they are, because they belong to a different vocabulary. The constants probably belong on the shared persistence interface, IPersistentEntity or whatever the entities implement, so every class sees the same names without importing anything. Where they actually live still needs a look before I start. I prefer constants over an enum or EnumSet because the parameter is an int on a public method. The checks are bitwise tests and equality tests, and changing the type would ripple through every generated dbSaveXxx helper and every caller for no gain in behaviour.

The values must stay exactly 1, 2 and 3, with DB_SAVE_BOTH equal to the OR of the other two. The code mixes mask tests with the equality test refs == DB_SAVE_ASSOCIATIONS, and both forms must keep their current truth tables. For example, a refs of 6 passes the mask check today and is not equal to 2, so it goes down the insert/update path. That must not change. I keep the expressions structurally identical and swap only the operands.

This cannot be done in one file. RecordValueSpecification, ApplicationRuleBasedValueSpecification, ApplicationValueSpecification and the other entity classes contain the same pattern, including their own helper lists such as dbSaveField, dbSaveSwValueCont and dbSaveSwAxisCont. They should all switch together so that no class is left half-converted. Comments that spell out "refs == 2" should name the constant where that helps. The explanatory comments about bit 1 and bit 2 can stay, since they describe the encoding the constants stand for.

I also need to check that nothing else in these classes uses 1, 2 or 3 for an unrelated purpose that I might swap by mistake. That means looking at transaction handling, column indexes and other exception codes. Only calls into dbSave, dbSetElement and the dbSaveXxx helpers, plus the guards on refs, are in scope.

Since behaviour must not change, tests should pin down the existing contract through the public entry point. Calling dbSave(db, 0) throws "refs is not set". Calling dbSave(db) on an entity that already has an id is a no-op. A references-only save on a transient entity throws code 8. A full save of a new entity with a child element persists the child and its parent link. Re-saving references on a persistent entity reaches already persistent children. It is also worth asserting the numeric values of the constants once, so that a later edit to them fails loudly.